The track-info flow in Audio56669 creates its stream-metadata listener, track-info callback and the two posted runnables from classes with unclear numbered names like Audio56669$16 through $19. That hides what each one does and makes the flow hard to follow. Give each its own clearly named class saying its role, and do the same in the sibling audio activities. Behaviour stays the same.

In the track-info branch of Audio56669 there are four handlers, all named by number. The first, Audio56669$16, is the AudioListener passed to StreamInfoTask2 for shoutcast items. It shows the track info and records lastBadUrl when a fetch fails. The second, $17, is the TrackInfoCallback used by AssetInfoTask and StreamInfoTask. The third, $18, is posted through the handler when an asset can't be opened. The fourth, $19, is posted when track info can't be shown at all. Their numbered names say nothing about their roles. I'll give each its own class: Audio56669StreamInfoListener, Audio56669TrackInfoCallback, Audio56669AssetMissingRunnable and Audio56669TrackInfoFailedRunnable. Each keeps the same constructor arguments, so the call sites only change the class name. The listener keeps recording lastBadUrl only for statuses -3 and -1.

I'm keeping these as separate package-level classes rather than inline anonymous ones. They write activity fields such as trackInfoTitle, lastBadUrl and showingTrackInfo, and call static helpers like prepareTrackInfoDialog and resetTrackInfoState, so those members need to stay reachable from within the package. The two paths call prepareTrackInfoDialog at different points. The callback fills the fields first, and the asset-missing runnable calls it first. I'll keep that order exactly as it is and note it in comments. Audio56671, Audio56667 and Audio56675 use the same pattern, so they get the same renames. A test should check that a null trackInfo still shows dialog 2 with the artist, album and year fields blank.